The image-validity check answers backwards. Photos with no recorded status, or with a non-invalid detection result, come back as invalid, while photos flagged as invalid images come back as valid. Only photos actually flagged invalid for a reason other than an upload failure should be rejected.

Right now `isImageValid` casts the recorded status to `DetectionResult.InvalidImage`. It returns false when that cast gives nothing, which covers both no status and any other kind of status. For an invalid image it returns true unless the type is `UPLOAD_FAILED`. So a photo the detector rejected counts as valid, and a clean one counts as invalid. The doc comment describes this same inverted rule, so I need to rewrite it alongside the logic.

The fix is to flip both branches. A missing or non-InvalidImage status returns true. An InvalidImage result is true only when the type is `UPLOAD_FAILED`, because an upload failure says nothing about the image itself. I'm keeping the cast-and-elvis shape rather than restructuring it into a `when`.

Callers probably depend on this result, and some may have compensated for the inverted value. Those call sites still need a look. A test should cover four cases: no status, a non-invalid status, InvalidImage with `UPLOAD_FAILED`, and InvalidImage with another type. Only the last should be false.